The local variable and parameter names in the line-chart layout are cryptic. The per-row item in the width-measuring loop and in the row-building loop is called `s`, and the screen width passed to `setData` is called `scrW2`. A reader has to trace each one to learn what it holds. The same problem shows up in several list adapters. I want these names changed to say what they hold, with no change in behaviour, so the chart code is easier to read and safer to maintain.

In the layout class, two loops walk `mData`. The first measures the widest name and widest value with `getTextWH` to get `textMaxW` and `lineMaxW`. The second builds one `LinChartView` per row. It picks a color by position, switches to `color_ff4d48` when `getRecover_complete()` is negative, and calls `setData` with the row's total, the row itself and the first/last flags. In both loops the current `LineChartData` is named `s`, which tells the reader nothing. The public `setData(List<LineChartData>, int)` takes `scrW2` and copies it into the field `scrW`, and the "2" suffix reads as if there were a second width.

I'll rename the row to `rowData` in both loops and the parameter to `screenWidth`. I'm keeping the field `scrW` as it is. Its uses in `setView`, which computes the row layout params, are not part of this pass, and renaming a field touches more than local readability. The other adapters get the same treatment, renaming `ss`, `holder1`, `d1`, `budgetView_1`/`purchase_1` and `company` where it holds a staff member. Where a name was actively misleading, as with `company`, fixing it matters most.

These renames are purely local, and a parameter name is not part of a Java method signature, so no caller needs to change. I have to catch every use, including the one inside the anonymous click listener in the staff adapter, where the renamed variable has to stay `final`. No test should be needed beyond the project compiling. A quick check should confirm that the chart rows still get the same widths and colors, and that the staff rows still dial the shown number.